Several screens cast their list adapter to the divider library's visibility-provider interface when setting up row dividers. If an adapter stops implementing that interface, the screen crashes at runtime with a ClassCastException. The mismatch should be caught when the code compiles instead.

Every screen that adds a HorizontalDividerItemDecoration passes its adapter through a cast to FlexibleDividerDecoration.VisibilityProvider. Some call sites even carry comments warning that the cast throws if the adapter changes. The root cause is that the declared adapter types, such as HeaderRecyclerViewAdapter and the concrete adapters in the activities, probably don't carry the interface in their signatures, so the compiler can't check it. I could guard each cast with instanceof and fall back to no visibility provider. That would only hide the mistake as missing or extra dividers. I'd rather have the adapter types, especially the shared header base adapter, declare the interface, so that passing the adapter directly compiles.

After that, I drop the casts at every call site, remove the now-unused FlexibleDividerDecoration imports, and trim the stale warning comments. Any adapter that doesn't really implement the interface will then fail the build, which is the point. A check should confirm that the project compiles and that each list still shows and hides dividers exactly as before.